The bottom nav bar doesn't show which tab is active. Tapping a visible tab should switch to that tab and mark it as selected. Tapping the more-menu tab should open the menu in place. Users need to see where they are, and accessibility services need to report the selected tab.

Today NavBarViewModel.Tab carries only the action link, whether the tab is visible, and whether it opens the more menu. Nothing in the model says which tab is current. So a bar that renders these tabs has no selection state to show or expose, and the new Compose bar in NavBarFragment needs one per tab. I'm adding an isSelected field to Tab, meaning the selection as the bar shows it. I give it a default of false so that existing callers keep compiling unchanged, such as tests that build Tab with three arguments. The selection state then travels with the tab list. The alternative would be a separate "current tab" flow that the bar matches against links, which is more to keep in sync.

Whoever updates tabs on a switch has to set isSelected, probably in the view model or the ActionDispatcher kind 0 path. That still needs a check. A test should render the bar with a hidden tab and confirm only the visible labels appear. It should then click a tab and assert that the matching node reports SemanticsProperties.Selected. Finally, clicking the more-menu tab should land on MoreMenuFragment.